The Smiler mob misbehaves in two ways. Its idle animation never starts on the client, so it stands frozen while the other mobs animate. When it is killed, the game's normal death handling is skipped, so it never enters the dying pose. Smiler should animate like its siblings and die through the game's usual steps, while still emitting its custom death event.

In `m_8119_`, `setupAnimationStates()` runs only when `m_5776_()` is false. The comment there says the same, but animation states are only used for rendering, so the check is inverted. I will run it when `m_5776_()` is true and fix the comment to match. In `m_6667_`, the entity is marked `RemovalReason.KILLED` and `EntityDeathEvent` is posted before `super.m_6667_(cause)` is called. The parent death logic probably returns early for an entity that is already removed. That would explain why the dying pose never gets set.

Moving the removal inside the override does not solve the ordering problem. Instead I will call `super.m_6667_` first and then do the removal and the event post. Listeners still receive an entity marked `KILLED`, and the existing guard on `m_5776_()` keeps that block limited to the same condition as before. I will update the comment so it says "after".

The death test should assert that `m_20089_()` is `Pose.DYING`. The existing check that particles rise by 60 should keep passing. I will also add Smiler to the idle-animation test, so that its `idleAnimationState` is asserted to be started after one client tick.